The wizard component code has redundant casts on values that already have the correct static type. In WizardAction, items taken from the typed `List<UIWizardItem>` banner list are still cast to `UIWizardItem`. The same pattern recurs across the other wizard classes. These casts add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make the generic signatures look untrustworthy. The wanted outcome is a warning-free codebase with identical runtime behaviour, so that real warnings stand out and the code reads cleanly.

In WizardAction, every loop over the banner list reads elements with an explicit `(UIWizardItem)` cast. That happens in the selection handler, the next and previous handlers, and `getOutcomeValue`. `bannerList` is declared as `List<UIWizardItem>`, and in the next and previous paths the code already assigns `bannerList.get(index + 1)` and `bannerList.get(index - 1)` with no cast. So the cast in the inner loops is redundant. It probably dates from before the list was generified.

I drop the casts and leave everything else as it is. That includes the identity comparison `wizardItem == wizardItem2`, the null checks, the `equalsIgnoreCase` match on the name and the `isTempValid` test. Generics mean `get` already returns the element type at compile time. Dropping the cast only removes the source-level redundancy. A mis-typed element could in principle still fail at runtime through the compiler's own implicit cast, so behaviour does not change for correctly typed lists.

The same cleanup belongs in the sibling classes so that the warnings go away across the component. Those cases are the `HttpSession` cast on `getSession()`, `MethodExpression` on `createMethodExpression`, `UIComponent` on typed iterators, `UIWizardItem` on typed list gets, and `String` on a typed map lookup. Casts that are still needed stay, such as `(UIWizardItem)` on `session.getAttribute` and the downcast after `instanceof`.

No new test is needed beyond making sure it compiles cleanly and the existing wizard navigation still passes. If anything, a test should check that next and previous still mark exactly one item temp-valid.